The send loop in LANServer is cluttered. The size checks on m_Send_DatagramPackets are wrapped in needless parentheses and have doubled spaces. The loop counter uses a verbose increment, and every read from the packet list is explicitly cast to DatagramPacket. Tidy this code so it reads cleanly, with no change in behavior.

The send thread locks s_SyncServer, waits when m_Send_DatagramPackets is empty, and otherwise sends each packet through m_DatagramSocket. Later it takes the first entry with get(0). Each read casts the result to DatagramPacket. That cast only makes sense if the list is raw or typed loosely. I take it the field is now declared with a DatagramPacket element type, which makes the casts redundant. That declaration sits elsewhere and still needs a quick look, because dropping the casts only compiles if the element type is really DatagramPacket.

The rest is cosmetic. The parentheses around size() come out and the spacing before 0 is normalized. The comparison stays "<= 0", so the wait and continue logic is unchanged. "intMessage = intMessage + 1" becomes intMessage++, and the loop bounds stay the same. I am not rewriting the loop as a for-each. The index variable is declared outside the loop and may be used after it, and a for-each would also change how concurrent modification is handled. Since behavior is identical, there is nothing new to test beyond a clean compile and the existing send path still working.